The field in SoundEffect is called streamId, but for effects it holds the SoundPool sample id returned by load, not a playback stream id. For looping tracks it holds a player index. The name is misleading and invites passing it where a stream id is expected. It should be renamed to match what it holds.

Today SoundEffect stores an int named streamId. The doc comment already says it holds the SoundPool sample id returned by load for effects, or an index into the manager's player array for looping tracks. SoundManager writes it from soundPool.load or the loop index and reads it in play and pause. SoundPool separates sound ids, from load, from stream ids, from play. The current name suggests the second, which invites misuse, for example stopping or pausing a stream with it. Renaming to soundId fits the effect case and sits no worse than before with the index case, which the comment still explains.

I could split this into two fields, one per meaning, but the value is one slot keyed by isEffect, so I keep a single field and rename it and its accessors, setSoundId and getSoundId. Every caller has to follow: the load loop, play, pause, and the test that compares the effect's id with the soundId recorded by ShadowSoundPool. That test already checks the id passed to play, so behaviour does not change. I still need to search for other callers.